The settings screens reach shared pieces through several names for the same thing. MainActivity keeps extra aliases that exist only so other screens can call them under other names: the list aliases, logoVersion and selectedTab pointing at showDialog, and wrapper methods such as drawListItem and drawSettingLabel. Section headers and spacers are called through different helper classes in different lambdas, and the Unit return value is spelled several ways. I want one name per concept across the settings code, so that readers and later edits don't have to keep track of which alias means what. Behaviour must not change.

Right now the logo settings lambda draws its header with Spacer.header and its gaps with Spacer.space. It reads the current tab through activity.selectedTab, calls activity.drawSettingLabel for its buttons, and returns Unit.INSTANCE. Each of these is a second name for something else. In MainActivity, selectedTab is declared as the same object as showDialog. drawSettingLabel only forwards to coloredButton. The WebDAV card in SettingsSectionLambda uses drawListItem, which forwards to labeledTextField. FrameworkStatusLambda and SettingsSectionLambda use TextKt and Spacer for the same section title and spacer helpers. The aliases add nothing, and they hide that the "tab" and the "logo version" are the very same showDialog state.

I'll point every caller at the real name instead of keeping the aliases. That means SettingsWidgets.sectionTitle and SettingsWidgets.spacer for headers and gaps, coloredButton and labeledTextField for the activity helpers, showDialog for the state, and UnitValue.INSTANCE as the one return value. Then the alias fields, the forwarding methods and the list-alias assignments in the static initializer can go. The alternative is to keep the wrappers as the public names and hide the targets behind them. That would keep the indirection the code comments already describe as mere renaming, so I won't do that.

The state read needs care. The tab index is read as a Number from showDialog, and the tab-changed check depends on that read. Because selectedTab was literally the same reference as showDialog, reading showDialog directly returns the same value and gives the same invalidation. The arguments passed to coloredButton must stay exactly as they are, including the changed flags 6 and 54, and the same goes for the labeledTextField flags and defaults. Otherwise the composer's group bookkeeping could drift. The shouldExecute and skipToGroupEnd structure stays as it is.

Other code also has to move. The drawKeyboardLayoutKeys wrapper goes, so whatever calls it must call keyboardGrid instead. ENTRIES, entries, ITEMS and qwertyRows go too, so any remaining reader has to switch to NAV_ENTRIES, LAYOUT_LABELS or KEYBOARD_ROWS. MainActivityUriHandler reads logoVersion and probably needs showDialog. I still need to search the whole project for every removed name, including UnitResult, Unit.INSTANCE, TextKt and the Spacer helpers, and make sure SettingsWidgets really provides sectionTitle and spacer with matching signatures.

Tests should confirm that the logo section still shows the "左上角 Logo" header with the 8 and 16 dp gaps. They should also check that switching showDialog's value recomposes the logo block the same way as before, that the "清除" button still appears only when a custom logo exists, and that the WebDAV fields still mark only the password entry with true. A build that fails on any leftover alias reference is the quickest check.